The player service exposes two progress channels named `duration` and `position`. In fact the first carries the left player's progress and the second the right player's. Each carries a full `PlaybackProgress` (position and percent). The names mislead anyone wiring observers or writing tests into thinking they are two properties of one track. Rename them so each clearly belongs to a side, matching the existing `leftState`/`rightState` pair.

In `PlayerChannels`, `leftState` and `rightState` are named per side, but the progress channels are `duration` and `position`. In the service's creation code, `duration` goes to the LEFT `PlayerHub` and `position` to the RIGHT one. Each side's progress channel therefore carries its own `PlaybackProgress`, and the names describe neither what it holds nor which side it serves. I'll rename them to `leftProgress` and `rightProgress` to mirror the state channels. That is clearer than keeping the old names and explaining them in comments.

This is a pure rename, so behaviour must not move. The left hub must still get the left channel, and the right hub the right one. Every consumer has to follow: `SinglePlayerLeft`, `SinglePlayerRight` and `DoublePlayer` (through `MyService.channels`) for observe and removeObservers. The test helper that resets the static channels needs the same update, as do `MyServiceTest`, `DoublePlayerTest` and the single-player tests. Tests should pin down that a value posted on `leftProgress` reaches only the left views and `rightProgress` only the right ones. They should also check that the service's own updates land on the matching channel.